Downloading a track fetches it with a POST request. Real music hosts serve tracks as static files and answer only GET, so on such a server a download fails, or caches whatever the server returns in place of the audio. Tracks should be fetched with a plain GET, both when downloading and when playback caches a track. The tests should hold the cached bytes to the track's real content.

Right now MusicDiskManager's download opens an editor on the DiskLruCache entry, streams HttpRequest.post(path) into value 0, then commits and flushes. MusicService has the same post call where it caches a track during playback. CacheTest's local HttpServer doesn't care about the method, so it answers a POST with 200 and the path as the body. That's why the bug never shows. On top of that, downloadReportsFreshTracksAndGetFindsThem only checks that manager.get returns something non-null, so an entry full of an error page would pass too. The fix is to switch both call sites to HttpRequest.get. A track URL names a static resource, and reading it is a GET.

The test server should behave like a static file host: it answers GET with 200 and the path bytes, and anything else with 405 and no body. With that, any remaining POST gets a 405. What happens to the entry then depends on how HttpRequest's receive handles a non-2xx status, which I still need to check. So the stronger assertion is the one that matters. The test should read the file that manager.get returns for BLUE_RIVER and compare its bytes to "/music/blue_river.mp3". That means the test method now throws IOException because of Files.readAllBytes. The rest stays as it is: the [true, false, false, false] result list and the null for the unreachable track.